The activity that posts a shuoshuo with pictures or video carries several casts that do nothing. Views are cast to the type the lookup already returns, the emotion panel fragment is cast to the type its factory already yields, and picture paths taken from the pics list are cast to String. The IDE and lint flag each one as redundant, which buries real warnings. The goal is to clear them here and in the sibling screens with no change in behaviour.

In the view setup, view_1, view_2 and view_3 are cast to View, but findViewById already returns View, so the cast adds nothing. When the emotion panel is set up, the result of EmotionMainFragment.newInstance(EmotionMainFragment.class, bundle) is cast to EmotionMainFragment. That cast is flagged as redundant, so the factory probably takes the class and returns that type generically. In the image-handling callback, pics.get(postion) is cast to String, which points to pics being a typed list of strings. I drop only these casts. The narrowing casts to TextView, ImageView and RelativeLayout stay, because they are probably still needed. Removing them all would be a larger, riskier sweep than this warning cleanup needs.

The same pattern shows up in other screens that build EmotionMainFragment the same way, so I clear it there too. That covers the redundant Iterator casts over typed maps and the String casts on getPhotoAddesss_big(). Nothing at runtime should change, because a redundant cast emits the same bytecode. The checks that matter are that everything still compiles and that the redundant-cast warnings no longer appear. The screens should also behave as before: the emotion panel opens bound to rl_touch and et_shuoshuo, and a single picture is still handled as its own thumbnail.